The sort-by screen's activity is hard to read and maintain. It extends a base class with an unclear short name, and it drives the fragment manager, fragment arguments, transactions and color lookups through single-letter methods such as `L()`, `H()`, `G0()`, `b0()`, `h()` and `d()`. It also calls an unclearly named utility class and matches on tray-color constants whose names don't say what they do. The other activities in the app are being moved onto the standard AndroidX API names. This screen should match them, with no change to back handling, status bar styling or how the sort fragment is shown.

Today `SortByActivity` extends `h_2`. On back press it checks `getSupportFragmentManager().L()` against zero. If that is nonzero, it enqueues `fm.new h_2(null, -1, 0)` through `fm.A(..., false)`, which probably pops the top entry. Otherwise it looks up the fragment in `R.id.fragment_container` via `H()`, and if it is a `SortByFragment` it returns the checked option as the result. When it builds the fragment, it passes the options bundle through `G0(args)`. It clears the back stack with `b0(null, 1)` when `L() > 0`, builds a `d.n.b.a_2` transaction, then calls `h(...)` and `d()`. None of these names say what they do, so every reader has to work out the behaviour from scratch.

I'm moving the class onto `AppCompatActivity` and using the real `FragmentManager` and `FragmentTransaction` calls. That means `getBackStackEntryCount()`, `popBackStack()`, `findFragmentById()`, `setArguments()`, `popBackStack(null, 1)`, `beginTransaction()`, `replace()` and `commit()`. For the colors, `d.i.c.a_2.b(context, ...)` becomes `ContextCompat.getColor`. I keep the flag `1` in the clearing call as it is, so the pop-all behaviour doesn't change. I use `beginTransaction()` rather than constructing a transaction object by hand, because that is the supported entry point.

In the back handler, the obvious alternative is to keep building a pop operation and enqueue it myself. I prefer `popBackStack()`, because it is the public API for popping the top entry asynchronously, and the existing comment still holds: back acts on the fragment manager alone unless the count is zero. The zero-count path stays as it is, including the case where no option is checked and the result is null even if a type came in on the intent.

The tray-color switch has to follow the enum. The other activities now reference `LIGHT` and `DARK`, so the `AppSettings.getSystemTrayColor2()` constants are probably being renamed elsewhere. I map the old `TRANSPARENT` branch to `LIGHT` and `OPAQUE` to `DARK`, keeping each branch body as it was. The light branch still checks `Build.VERSION_CODES.M`. It calls `setLightStatusBar` on API 23 and up, and on older versions it falls back to `lollipopLightStatusBarColor`. The dark branch still sets `colorPrimaryDark`. The helper class `ShopUtils2` becomes `IconResources`, as in the sibling activities, so I switch the import and the call sites. I drop the now-unused `d.b.c.h_2` and `d.n.b.r` imports. I still need to confirm that `IconResources` exposes `setLightStatusBar` and `setStatusBarColor2` with the same signatures, and that the enum really has `LIGHT` and `DARK`.

Edge cases stay guarded as before. The fragment is only committed when the activity is neither finishing nor destroyed. The fragment is tagged with its canonical class name and receives the options under the key "availableSortingOptions". I don't switch to `commitAllowingStateLoss` or `commitNow`, because that would change timing and state-loss behaviour, which this work should not touch.

Tests should cover back press with a nonzero back stack, which should pop and not finish. Back press with an empty stack should finish with the checked option as the result, or with null when nothing is checked. Showing the sort screen with an existing back stack should clear it and leave exactly one `SortByFragment` in `R.id.fragment_container` whose arguments hold the options list. A check on both tray-color settings, below and above API 23, should confirm the same status bar colors as before.